The scheduled-publish bottom sheet keeps its state almost entirely to itself, so it is hard to check from outside its module, for example from tests. Other code cannot read the chosen time, the available dates, the current quota result or the pending result. The background quota check started on a time change also throws its answer away, so nothing can wait for it and see what it returned. The dialog's layout ids for the confirm button and the root container are also being renamed. The dialog should keep working under the new ids and its state and quota check should be observable.

At present `RegularPublishDialog` is `internal`, and `enableConfirm`, `selectedTime`, `quotaState`, `dateList`, `checkJob`, `job` and `fetchQuota()` are all private. When the selected time changes, the dialog cancels any earlier `checkJob` and then starts `fetchQuota()` on `scope` with `launch`. `fetchQuota()` already returns a `PublishQuotaResult?`: null with no request when `selectedTime` is unset, or the result it also stores in `quotaState`. Because the call runs inside `launch`, the returned value is lost and `checkJob` is a plain `Job`. The only way to see the outcome is to read `quotaState` later, without knowing whether the check has finished.

I want the value that `fetchQuota()` already returns to reach the caller. Switching `launch` to `async` and typing `checkJob` as `Deferred<PublishQuotaResult?>` does that with almost no change. Cancel-before-restart stays the same because `Deferred` is still a `Job`, and `scope?.` still leaves `checkJob` null when there is no scope. A `CompletableDeferred` completed by hand inside the launched block would also work. But it adds a second object to keep in step with cancellation, and `job` already plays that part for the dialog's closing result. Letting the coroutine itself carry the value is simpler.

One difference needs a check. With `async`, a failure is held in the `Deferred` and rethrown from `await()`. It does not reach an uncaught-exception handler the way a `launch` failure would. It still cancels the parent unless `scope` is supervised. I still need to see how `scope` is built and whether `fetchQuota()` can throw or already catches repository errors, so that nothing that used to be reported quietly disappears. Awaiting a `checkJob` that was cancelled by a newer time change throws `CancellationException`, so callers must await the latest `checkJob`, not one they grabbed earlier.

For visibility, I make the class public and drop `private` from the fields and `fetchQuota()` that a caller or test needs to read or drive. `checkPermission`, `showActions`, `bizType` and `now` stay private. This matches what is happening elsewhere, where components such as `ModifyImageCoverComponent` are also opening up state and suspend functions. Anyone who constructs the dialog still gets the same behaviour, because no logic changes.

The layout ids are changing. `btnPositive` becomes `positiveButton` and `clRoot` becomes `rootLayout`. Every use has to follow: the submit click listener, the enable/disable after a successful quota answer with or without wording, the reset when the panel opens, the disable in the error-hint path, and the 40 dp bottom padding applied when `showActions` is set. The date labels should also move from the free `format(day, pattern)` call to a `day.format(pattern)` form. I have to confirm that form exists for `Calendar` and gives the same "MM/dd" and "yyyy/MM/dd" text. Other screens are renaming their binding fields at the same time, so the layout XML and any other users of this layout need a look too.

A test should check several things. Awaiting `checkJob` after a time change should return the same object left in `quotaState`, under whatever rule already decides what `quotaState` keeps when `checkPermission` is set. With no selected time, it should return null and make no request. A second time change should cancel the first check. The confirm button should stay enabled both with and without wording and be disabled in the error-hint path. Date labels should read today, tomorrow, then "MM/dd" within the same year and "yyyy/MM/dd" otherwise.